The pay-later login request modal needs to follow the reworked login screen API. The screen now takes the hosting activity and a nesting level instead of a separately passed view and presenter, and the presenter role has a different type. The dialog should still appear inside its theme and surface. The presenter-side object must still drop its reference to the activity when the activity is destroyed, so the finished activity is not kept alive.

Right now the activity keeps a private lazy typed as PayLaterLoginPresenter and builds a PayLaterLoginPresenterImpl with itself. It hands both itself and presenterLazy.value to PayLaterLoginScreen, and in onDestroy it clears the presenter's view. The library in app.paylater3 now exposes PayLaterLoginHolder, which wraps the activity. The screen is built as PayLaterLoginScreen(this, level) and drawn with render(). So the old names no longer fit. I switch the lazy to build PayLaterLoginHolder(this) and let its type be inferred. I also drop private, because the screen gets only the activity and probably reads presenterLazy from it during composition, which is what the doc comment's "built on first read, from the composition below" implies.

I pass level 2 and note in a comment that it means theme, then surface, then the login request dialog. In onDestroy the field to clear is now activity rather than view. Reading value there still creates the holder if composition never ran, and that is fine. Tests should check that the dialog renders at that nesting, that the holder is created once and shared, and that after destroy its activity reference is null.